The camera take-type in the photo screens is passed around as bare numbers, such as 56 for the avatar shot and 49 for a plain photo. Readers cannot tell what these numbers mean, and they can drift from the camera view's own values. Every caller should refer to the mode by a meaningful name.

Right now AvatarPhotoActivity starts `takeType` at 56, and this value is later handed to the camera screen. Nothing at the field says that 56 is the avatar-capture mode. BuyerAvatarPhotoActivity and BuyerAvatarPhotoReadCarActivity repeat the same literal. Elsewhere 49 stands for the plain-photo mode: in the CameraActivity shorthand launchers, in its intent-extra default, and in several other activities and fragments. If the camera view's values ever change, every copy has to be found by hand. So I want named constants that belong to the camera classes. The plain mode uses CameraView.TYPE_TAKE_PICTURE_DEFAULT from the uilib. The avatar mode uses MyCameraView.TYPE_TAKE_PICTURE_AVATAR, since avatar capture is specific to the app.

In this file the only change is swapping 56 for the MyCameraView constant and adding the import. Behaviour stays the same only if that constant really equals 56, so I will check its definition. I also need to confirm that TYPE_TAKE_PICTURE_DEFAULT is 49. It is worth a quick test or assertion that the constants match the old numbers, so the intent extras CameraActivity receives do not change.